The wizard pages in the web configuration tooling pass bare numbers to SWT and JFace APIs: -1 for computeSize, and 1 (or 3) as the message severity for updateStatus. A reader cannot tell what these mean without looking up the library docs. The pages should say what they mean through the library's own named constants, with no change in behaviour, so the UI code is easier to read and review.

In JavaScriptFeaturesPage, createControl sizes the shopping cart with computeSize(-1, -1, false) and sets the scrolled composite's minimum size from container.computeSize(-1, -1). dialogChanged calls updateStatus(null, 1). The -1 is SWT.DEFAULT, meaning "use the preferred size". The 1 is IMessageProvider.INFORMATION. So I switch to SWT.DEFAULT and IMessageProvider.INFORMATION and import IMessageProvider. The values are identical, so the pages lay out and report status exactly as they do today. SWT is already imported here. I use the JFace message constants and not IStatus because updateStatus takes a message type in the IMessageProvider sense, as used by setMessage.

The same literals appear in the sibling wizard pages, so I apply the same replacement across them to keep things consistent. One case needs care: MenuElementPropertiesPage passes 3 for the duplicate-menu message. That maps to IMessageProvider.ERROR, not INFORMATION. Where a Status is built with severity 4, I use IStatus.ERROR. I also still need to check the other numeric arguments nearby, such as the 512 passed to JavaUI.createTypeDialog, against their proper named constants before replacing them. There is no behaviour to test beyond a clean compile. A quick check that each page still scrolls correctly and shows the same status icons is enough.